Off-screen "parking" positions are hard-coded as magic numbers across the game code: enemy bullets start at -100,-100 and the player's rocket is reset to -500,-500. Scattered literals are easy to get out of sync and hard to change. These positions should be defined once and referenced everywhere.

In Toa's constructor each pooled VienDan is created with a fresh Vector2(-100, -100). That coordinate is a hiding spot outside the view for idle bullets. The same literal appears in LoCot and Nguoi, and PlayScreen parks the player's rocket at -500, -500 in many places. I want one shared place for these values, so I'm adding a ViTri constants holder in a cons package with POSITION_ENEMY and POSITION_PLAYER. Toa then passes ViTri.POSITION_ENEMY and no longer needs the Vector2 import.

One edge case: every bullet now gets the same Vector2 instance instead of its own. If VienDan keeps that reference and changes it in place, all bullets and the shared constant would be altered together. I still need to check how VienDan uses its constructor argument, and copy the vector there if it writes to it. A test should check that after constructing several bullets and moving one, ViTri.POSITION_ENEMY still holds -100, -100.